MultiChoiceListPreference still depends on the in-house text.TextChecks helper for its blank check and split-limit check. That helper is being dropped across the codebase in favour of the standard Kotlin library. The class should rely only on the standard equivalents, with parsing behaviour unchanged.

Right now, when the stored value is parsed, TextChecks.isBlank decides whether nothing is selected. In that case the value array is empty and every flag ends up false. TextChecks.checkLimit(0) guards the limit before the comma Pattern splits the value. The same sweep is already replacing local helpers elsewhere. AppPreferences now uses StringsKt.isBlank, CollectionsKt.getLastIndex and PreferenceManager. So here I switch the import to kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.requireNonNegativeLimit. I keep the hand-written Matcher split as it is, because its documented behaviour of keeping interior empty parts must stay.

The main risk is a semantic mismatch between the old and new helpers. The old isBlank has to treat whitespace-only input as blank the same way the Kotlin one does. The Kotlin limit check, given 0, should pass silently. After that, text.TextChecks can probably go once nothing else imports it. Tests should cover a null value, an empty value, a whitespace-only value (all flags false), and a value like "a,,b," to confirm the split output is unchanged.